Code that uses the tabbed-pager binding refers to its right-hand icon as ivRedDot, but the binding only exposes that view as rightIcon. Those references do not resolve, so the screens using this binding cannot build. The binding should expose the view under the name callers use.

Today TabbedPagerBinding7 has a final ImageView field rightIcon, set from the constructor argument of the same name, next to leftIcon, the nested header and footer bindings, tabLayout and viewPager. Calling code probably expects ivRedDot, which matches how the view is used as a red-dot indicator. Several sibling bindings, such as ViewPagerRefreshBinding, PagerHeaderBinding and ListScreenBinding3, get the same kind of field renames, so this is one piece of a wider alignment.

I only rename the public field and keep the constructor parameter as rightIcon. Arguments are positional, so existing constructor callers keep working. Adding an alias field beside the old one would leave two final fields holding the same view, so I don't. I leave leftIcon, the nested bindings and the super call with 2 as they are. I still need to search for remaining reads of rightIcon on this class. A test should build the binding with distinct ImageViews and check that ivRedDot holds the one passed in the rightIcon slot and leftIcon holds the other.